The search screen's tab listener is written against opaque names: it implements TabLayout.d_2 and overrides a, b and c. To tell which callback sends the TabSelected intent, you have to guess, and it reads the tab index from a field called d. It should be expressed through the real Material TabLayout listener API, with readable callback names and the tab's position. That way it is clear which event dispatches and what gets compared, and it stays in line with the other tab listeners.

Today SearchTabSelectedListener implements TabLayout.d_2. Only b does anything. For a non-null tab it scans SearchStore.SearchTabState.values() and picks the first state whose value equals tab.d, breaking on the match. With no match it falls back to NONE, so a TabSelected intent always goes out. The callbacks a and c are empty, and c takes no argument at all, which does not fit a normal reselect callback. I'm moving the class to TabLayout.OnTabSelectedListener, which gives b the name onTabSelected, a the name onTabUnselected, and c the name onTabReselected with a Tab parameter. I'm also replacing the d field read with tab.getPosition().

I'm keeping the loop, the null guard and the NONE fallback exactly as they are. This is a rename, not a behaviour change. The comment that mentions tab.d needs to follow the new name. The dashboard TabSelectedListener classes get the same treatment, and the remaining d_2 users probably need a look too. A test should check that selecting a tab at a position sends the matching SearchTabState, that an unknown position sends NONE, and that unselect and reselect dispatch nothing.